In the filter popup's sorting list, picking an option does nothing. The shared callback dispatcher has no handler for the filter popup's sort selection, so a tap never updates which option looks selected. When the user chooses a sorting option, exactly that option should show as active and every other one as inactive. Without this, the chosen sort order cannot be seen or confirmed in the popup.

CallbackDispatcher3 switches on `kind` and runs a per-screen body against `target`. Today it handles kind 3 for the chat window and, under a separate kind, the filter side sheet's add-selected-filter case. Kind 10 is described in the comment as a filter popup design that nothing builds, so it falls through to the `else` branch. The sorting selection in FilterPopupWindow probably now dispatches kind 10, so I need a real body for it and I have to drop 10 (and "filter popup") from that comment. The body casts `p` to ProductFilterModel.Option and `target` to FilterPopupWindow. It then maps `target.sortingItem?.options` into copies whose `isActive` is true only when the option's `code` equals the chosen `code`, and submits the result to `singleSelectAdapter`, cast to FilterSingleSelectAdapter.

I rebuild the list from `sortingItem` rather than flipping a flag on the adapter's current items. That keeps a single source of truth and clears any stale active state. With a null `sortingItem` or null `options`, the safe calls give null, and I submit null as it is instead of an empty list. Duplicate codes would mark more than one option active. The imports for FilterSingleSelectAdapter, FilterPopupWindow and ProductFilterModel are needed. A test should pin three things: exactly the matching code ends up active, earlier active flags are reset, and a null `sortingItem` submits null without crashing.